The validate-questions request code builds its HTTP call through cryptic, unreadable types and single-letter methods (x_2, c0_2, b0_2.a_2, .a(...), .i(...)) and imports session and result stores from opaque packages. Nobody can tell at a glance that it posts JSON to a URL and handles the reply asynchronously. Sibling request classes are being moved onto the standard OkHttp API and readable store packages, and this class should match them. Its behaviour must stay the same.

Right now ValidateQuestions builds a JSON body holding the encrypted question code and answer, the token and the initVector. It wraps that body with c0_2.create under an x_2 media type made by x_2.g("application/json"). It then sends it through HttpClients.getClient(ctx).a(new b0_2.a_2().s(url).i(body).b()).i(callback). Reading by shape, these map one-to-one onto OkHttp. x_2.g is MediaType.parse, c0_2.create is RequestBody.create, and the builder chain s/i/b is url/post/build. On the client, a is newCall and i is enqueue. I'll rewrite each call with the OkHttp names and swap the imports to okhttp3.Request, RequestBody and MediaType. ResultStore moves to store, and SessionStore and WebClientImpl move to storage.

I'm not restructuring the JSON building or error handling. The JSONException catch and the logging stay as they are, because the aim is readability and consistency with SaveAppData, ValidateApp and OfficesFetcher, which get the same treatment. For this to compile, a few other pieces need a look. HttpClients.getClient must return an okhttp3.OkHttpClient. ValidateQuestionsCallback must implement okhttp3.Callback, with onFailure(Call, IOException) and onResponse(Call, Response) using body() and message(). ResultStore, SessionStore and WebClientImpl must actually live in the renamed packages. A test should check that the outgoing request is a POST to the given url with content type application/json. It should also check that the body carries the token and initVector fields, and that the reply reaches ValidateQuestionsCallback.